The volume chart has two problems. Whatever the caller passes for the second argument of `setColorInverted`, the bars are always filled. And when every visible volume is the same, the bar height is computed by dividing by zero, so bars are drawn at a meaningless position. Callers need hollow-bar choices to take effect, and flat-volume ranges need to render sensibly.

Right now `setColorInverted(colorInverted, isHollow)` ignores its second parameter and hard-codes `fillBars = true`, so callers have no way to switch the bars' fill. I'll rename the parameter to `fillBars` and assign it straight through. That way its meaning matches the field it sets, and callers don't have to guess at an inverted "hollow" sense. I should check the call sites to make sure they pass the intended fill value and not a hollow flag.

In the drawing loop, `barHeight` divides `(getVolume() - minVolume)` by `realHeightDeno`. When that is zero, probably because max equals min volume, the result is Infinity or NaN. I'll guard that case. If `maxVolume > 0`, the bar goes to full height at `y`; otherwise, with all volumes zero, it sits flat at `y + allHeight`. `zeroHeight` is unchanged. Tests should cover a fill value that is respected, a run of identical nonzero volumes that gives full-height bars, and an all-zero run that gives no visible height.